The enum for the scrapbook editor's active tool is called StickerKind2, yet its values (None, Sticker, Photo, Words) describe which editor tool is active, not a kind of sticker. It needs a name that says what it means, so the editor code reads clearly.

This callback class holds a MutableState and a kind byte. Cases 11 and 12 write StickerKind2.Sticker and StickerKind2.Photo into the state, and the header comment lists "StickerKind2 constant" among the possible values. The same enum also decides the text-change logic in TaskDispatcher2, sets the default in DefaultValueProvider (None), resets the tool in StateTask, and is compared in ScrapbookSyncContinuation. In every one of those places it tracks the editor's current tool, so the numbered, sticker-specific name misleads readers. I am renaming it to EditorTool rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

In this file the change is mechanical. The two setValue calls and the comment switch to EditorTool, and the other cases and the kind-10 accentColor path keep their behaviour. Every cast and comparison in the other files has to move in the same step, or the project will not compile. The order of the enum constants and their identity comparisons must not change. A test should confirm that kinds 11 and 12 still store EditorTool.Sticker and EditorTool.Photo and return Unit.